In a flex space, opening a tab whose page loads asynchronously (for example a conversation chat that shows a spinner first) sometimes ends with the pager showing the wrong page. When the chat finishes loading, the page before it is displayed, not the chat on its own tab. The loaded page should replace its spinner and stay shown on the selected tab.

FlexSpaceFragment builds a ViewPager2, hands it to addBodyComponent wrapped in a ViewComponent, and leaves its size to that component. ViewComponent sizes a view to its content, so the pager is measured by its pages. While a page is still a spinner it is small. When the real content arrives the pager re-measures, and the page ends up laid out beside its slot. The pager then settles on the page before it, and the tab selection and the visible page no longer match. The fix is to make the pager fill the body: MATCH_PARENT for both width and height on the pager, and MATCH_PARENT height on its parent, which ViewComponent probably creates. I'm setting this with updateLayoutParams right after addBodyComponent instead of changing ViewComponent, because other callers probably rely on wrap-content sizing. The cast of the parent to View assumes it is already attached, and that needs a look.

The test should open the conversation tab and wait until the chat fragment is resumed. It should then assert that the chat is resumed and that tabs.selectedTabPosition is still 3. That pins both that the chat is the page shown and that the pager did not drift back a page.